When diagnostics are on, playback attempts from the TV player screen leave nothing in the playback log, so a failing stream cannot be traced afterwards. Each attempt should be recorded with how it ended: playing, a player error with its cause, or abandoned early.

TVPlayerScreen builds the ExoPlayer and attaches a listener plus watch-progress saving through DisposableEffect, but nothing writes the attempt to PlaybackDiag. The mobile player screen needs the same thing. Rather than duplicating listener-and-log code in both screens, I'll put it in one shared composable under ui.player and call it from each. It is keyed on the URL, so a URL change closes the old entry and opens a new one. The kind passed in is "live" when isLive is set, otherwise playbackKind, falling back to meta?.kind and then to "movie". The cloudKey comes from meta so cloud titles are logged by their key. Otherwise the id is taken from the URL's last path segment, defaulting to 0.

Edge cases: STATE_READY can fire more than once, and an error can follow ready. PlaybackDiag's handle probably keeps only the first close, but that still needs a look. Disposing before ready should record "cancelled". Tests should pin down each ending: "ok" on ready, "error" with the code name, and "cancelled" on dispose or a URL switch.